The shared module classes this print program injects have been reorganised into functional packages with descriptive names. That covers the base settings module, the MU module with its UDLDA overlay, the MDV module, the GPE print-override module, and the IFORP and KEY modules. The base module's data structures also have readable names now. This program still refers to the old classes, packages and structure names, so it no longer builds. It should compile against the new layout and behave exactly as before: the same screen round trip, the same print selection, and the same navigation call.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3GPE as gpeModule, plus ua3IFORP and ua3KEY from the XX.gen package. In mode "L" it copies bua3Module.b£1$ds.£rasdi into fmt1Record before the EXFMT through £uia, then copies it back afterwards. Before calling B£NAV0 it checks whether bua3Module.b£2$ds.££b£2j is "1". It also writes the program name "P5OR06CL" and the value 132 into the UDLDA. It reads and rebuilds £przq1 and £przq2 through casts to ua3MUB.ua3UDLDA.

Those module classes now live elsewhere under new names. ua3Bua3 becomes BaseModule in base.gen. ua3MUB becomes MuModule. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3IFORP keeps its name but moves to inventory.gen, and ua3KEY moves to operations.gen. The base module's b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Nothing else in the program needs to change, so this is a reference update: imports, injected field types, the outer class in each UDLDA cast, and the three structure accesses.

I am keeping the injected field names (muModule, bua3Module, mdvModule, gpeModule, iforpModule) as they are. Renaming bua3Module to match BaseModule is tempting, but it would spread churn through every use in the body and in the sibling programs, and it does not change behaviour. I also do not want compatibility subclasses or wrappers left in the old packages. Java has no type alias. A subclass injected under the old name could probably end up as a separate instance from the one other programs receive. These modules carry shared state between programs, such as £rasdi and the UDLDA, so the direct rename is the cleaner choice.

There are a few details to get right. The nested type keeps its name, so every cast becomes MuModule.ua3UDLDA rather than a new inner name. That covers the clear() at startup, the £udnpg and £udtps writes, and both the read and write of £przq1 and £przq2. ua3DMS stays in Bua3.gen and ua3UIA stays in LO.gen, so those imports remain. ua3IFORP and ua3KEY keep their class names, and only their import paths change. Program order must be unchanged. £rasdi is still copied first going out and first coming back. The ££b£2j "1" test still gates the branch where indicator 35 reports the B£NAV0 error. The "&" separator logic and the w$stdo "2" exception stay untouched.

Other programs need the same treatment: C5MB00A, Bua3GDOI and CQMM10A, plus the rest that inject these modules. C5MB00A also swaps ua3C5 for InquiryModule and moves ua3DA8 to base.gen. Bua3GDOI moves ua3CKO to base.gen and switches muModule.pds1 to £mu_£pds_1. I should still check whether this program reads pds1 or any other MuModule member whose name changed, because those would fail to compile the same way.

For verification, the program must compile and its injections must resolve. A mode "L" run should show the £rasdi value surviving the screen round trip unchanged. With ££b£2j set to "1" and KB on, B£NAV0 should be called with indicator 35 wired up. After F6-style confirmation, the UDLDA should hold "P5OR06CL", 132, and a £przq1/£przq2 query extended with the 01 condition whenever w$stdo is not "2".